The integer field that picks the branch in SemanticsLabel has an unclear name with a dollar-sign prefix that doesn't match the constructor parameter it stores. Sibling classes share the same field. It should have a plain name so the switch that reads it is easier to follow.

SemanticsLabel stores the constructor's `classId` argument in a public final int whose name is unclear. The switch in `a(Object)` dispatches on that field. The comment there says every value does the same thing, which is to apply the stored label to the semantics scope. Giving the field the same name as the parameter makes the assignment and the switch read naturally. I leave `$label` and the rest of the switch alone. Only the discriminator gets the new name.

ClickAction, SemanticsDescriber and PairComposable have the same field with the same awkward name. I rename it in all four so that code reading them stays consistent. The field is public, so anything elsewhere that reads it by name probably needs updating too, and I still need to search for that.

I considered collapsing the switch, since the branches are described as equivalent. That goes beyond a rename, so I keep this change behaviour-neutral.

A test should construct SemanticsLabel with classId 0 and confirm the same label still reaches the semantics scope.